When the log file path entered at start-up cannot be opened, for example because it names a folder instead of a file, the tool prints a stack trace and then crashes with a NullPointerException before doing any work. The run should go on without the rolling log file: login and form version changes should still happen, with logging going only wherever the logging configuration sends it.

Right now the logger setup builds a RollingFileAppender inside a try block. If it throws IOException, the code prints the stack trace and leaves rfAppender null. The code after that still calls setMaxBackupIndex(10) and setMaxFileSize("10MB") on the null reference, then passes it to addAppender, and later calls rollOver on it. The first of these calls throws a NullPointerException, and the whole tool stops. The existing comment even admits this. I could rethrow or exit, but a log location that cannot be opened should not block the actual migration. So I'll wrap the configuration and the addAppender call in a null check, and guard the later rollOver the same way. The level setting and the "Logger Initialized" debug line stay as they are, so logging still reaches any configured appenders. I'll also update the comment to describe the new behaviour.

For the test, the run is given an empty log name, so the path typed in is the run's folder itself and cannot be opened as a file. The test should check that the login still succeeds and that a provisioned instance still moves to version 1. The helper that prints the log must now check that the log exists as a file before reading it.